Robolectric tests that share files through a FileProvider break once an earlier test in the same run has used it. The provider keeps resolving paths against an older test's folders, and Robolectric gives every test new ones. Each test should start the way a fresh app process would, so URIs map to that test's own directories.

TestApp.startProviders stands in for what Android does before any activity starts: it sets up the androidx-startup InitializationProvider, and skips that when WorkManagerImpl already has an instance left over from an earlier test. FileProvider is different. It keeps a static map, sCache, that holds its path strategies per authority, and those roots are built from the context's file and cache directories the first time they are needed. A real new process starts with an empty map. Under Robolectric the JVM lives on between tests while each test gets new folders, so the cached roots point at a previous test's sandbox.

The public API gives no way to reset that cache. So I clear the private static sCache through reflection at the top of startProviders, before anything else runs. If the field is renamed in a later androidx.core release, the lookup throws ReflectiveOperationException. I turn that into an AssertionError, so the test fails loudly instead of quietly keeping stale roots. A test should use FileProvider in two tests in a row and check that the second resolves to its own files directory.